The SampleImageSet constructor checks its path arguments for null through a helper called `d_2.d` from package `C1`. Nobody can tell what that call does or what it guards. The null checks should go through a clearly named precondition utility, so the intent is obvious to readers and maintainers.

Right now SampleImageSet calls `d_2.d` on originalPath, processedPath, descriptionPath and checksumPath, each with a label string, before assigning the fields. The call is probably a null check, judging from how it is used, but the class and method names tell a reader nothing. I want these checks to read as what they are: parameter-not-null preconditions. So I'm routing them through `Preconditions.checkParameterNotNull` in a `checks` package and replacing the `C1.d_2` import. Other files in the project probably use `d_2` the same way, so they need a look too.

The label strings stay exactly as they are, including "origImagePath" and "processedImagePath", even though those don't match the parameter names. Existing messages should not change. The new helper has to fail the same way the old one does for null input, with the same exception type and with the label in the message. A test should pass null for each of the four arguments in turn, check the exception type and that the label appears, and confirm that non-null input still builds the object.